The Google Fit integration no longer fits the shared fitness-integration contract and data model that the Strava connector now follows. Settings access, the workout session's fields, heart-rate samples, date formatting, the availability check and the connect/disconnect result types have all moved, and Google Fit still uses the old shapes, so it does not build. I want Google Fit brought into line so that both providers report availability and connection state the same way, and so that a finished workout is still sent to Google Fit with its activity type, time span, calories and heart rate.

Right now GoogleFitIntegration reaches into settings by casting settingsStore to SettingsStoreImpl and then its prefs to PrefsStore to read and write "KEY_SETTINGS_USE_GFIT". It reads the workout through id, category, startTime, endTime, name, durationMillis, kcal and heartRatePoints. It formats log dates with DateFormats.format and exposes availability as a property. getSettingState overrides an interface method that returns IntegrationConnected or IntegrationDisconnected. The Strava side already goes through DefaultSettingsStoreHolder.store, reads workout.sessionName, createdAt and durationInMillis, formats with DateTimeFormatting.formatDateTime, and implements getAvailability() returning Result<ProviderAvailability>. So the need is alignment: the shared types changed underneath Google Fit and it has to follow them.

The flag handling keeps its logic and only changes how it reaches the store. isConnected still reads the stored boolean with a default of false and does not check permissions. Disconnect still writes false before it tries to revoke access. getSettingState still treats -1 (Activity.RESULT_OK) as success and anything else, cancel included, as a reason to clear the flag. I point all three at (settingsStore as DefaultSettingsStoreHolder).store. It is still a hard cast, so any other holder implementation would fail at runtime just as before. I keep that as it is and do not widen the interface in this pass.

On the result side, getSettingState now returns Result<ConfigProvider>, with ConnectedState or DisconnectedState for HealthSource.GOOGLE_FIT. It drops override, because the Strava equivalent, syncActivities, is no longer an override either. The contract probably no longer declares this method, and callers that reach it through FitIntegration need a look. Availability becomes getAvailability(), which returns Success(AVAILABLE) typed as Result.

The workout mapping uses the new field names: workoutId, fitnessActivity, createdAt, finishedAt, sessionName, durationInMillis and kcalValue. Log dates go through DateTimeFormatting.formatDateTime, the same formatter the Strava record now uses. The exhaustive when over FitnessActivity stays, so a new category still breaks the build until it is mapped. A null finishedAt still means no session. Zero kcal still leaves out the calorie data set but keeps the session. Heart-rate samples now expose timestamp and heartRate, and I keep the arithmetic of start millis plus the sample offset. bpmValues has to be cast to List<HeartRateSample>. That cast is unchecked on the element type, so if the list holds something else it will probably fail only when buildHeartRateDataSet iterates. I need to confirm what bpmValues actually declares.

The logger gets @JvmField. It is unclear which caller needs direct field access, probably helper code that reads it as a field rather than through a getter, as the Strava helpers do with the connector's internals. IntentExtras.log and logger.report calls stay as they are. Other implementations and callers of FitIntegration, the settings holder and the workout session type still need checking so the whole module builds together.

Tests should pin down a few things. isConnected returns false when the key was never written. getSettingState with -1 stores true and yields the connected state, and with any other code stores false and yields the disconnected state. getAvailability returns AVAILABLE. Every FitnessActivity maps to its Google Fit string. A heart-rate point lands at startMillis plus its timestamp, for example 1,000,000 plus 30,000 gives 1,030,000, with the BPM field set from heartRate. A workout without finishedAt produces no session, and zero kcal adds no calorie data set.